The send-order screen still reads the driver's phone, current location, the send-order notice and its one-time flag, and the background worker from the old driver-data and app-data holders. Other screens, such as the main and home fragments and the status tab, now use the shared app state object for all of this. The send-order screen should do the same, so it sees the same values, shows the notice once per app-state lifetime, and runs its request on the same shared worker pool. Behaviour the user sees should not change.

Today SendOrderAct pulls from two places. The phone hint comes from getDriverData().driverInfo.mMobile. The place label comes from getDriverData().getLocation().mPosition. The coordinates come from getDriverData().driverState.mDriverGeo. The notice text and its showSendOrderNotice flag live on app.appData. The order request is queued on app.appData.executor and calls app.appData.sendOrder. The neighbouring screens are moving to app.appState and getAppState(). The driver's profile there is driverAccount, the cached location comes from getDriverLocation() with an address field, and the pool is threadPool. If this activity stays on the old holders, it either stops building or reads state that nobody updates.

The fix is to repoint each access to the app state object and keep the logic around it exactly as it is. The phone hint becomes driverAccount.phone, and the place label becomes getDriverLocation().address. The coordinates still come from driverState.mDriverGeo, but through getAppState(). The notice, its flag, the pool and sendOrder all move to app.appState. I could have added a thin adapter on the old holder that forwards to the new one. That would leave two names for the same data, though, and the other screens already use appState directly, so a direct move is cleaner.

The edge cases are the ones the comments already describe, and they must survive the move. If the phone field is blank after trimming, the hint is sent as the customer phone, so the hint has to be the driver's own number from driverAccount. A zero fix still turns into "0.0" strings that checkInput rejects. The notice flag is cleared before the dialog shows, so the notice appears once for as long as the state object lives. Because that flag now sits on appState, it is probably shared with anything else that reads showSendOrderNotice, and I should check that nothing resets it unexpectedly. The place label reads the address while location.pos reads mDriverGeo.mPosition. These are two different sources, as before, and I'm leaving them that way.

I also need to confirm that appState really has sendOrderNotice, showSendOrderNotice, threadPool and a sendOrder with the same signature and callback into this activity. Any other callers of the old accessors, including the location-picker broadcast path, probably need the same treatment in their own files. The nearby comment that still says "appData" would read better if updated.

A test should check four things. The hint equals the phone from driverAccount. A blank or whitespace-only phone sends that hint to sendOrder. The notice dialog shows on the first visit and not the second within the same app state. The send runs on the shared pool, with the loading dialog staying up until the result comes back.